The Robolectric test classes each carry their own copy of the shared plumbing. The news tests call static helpers on a news support class for the app and for waiting. The push/task tests do the same through a different support class. Some tests open activities by hand, and every test looks up the headlines column id in its own way. These helpers drift apart and duplicate the stub-server startup and per-test setup. I want all the test classes to share one common base. Each test should then read only its scenario: open a screen, wait for an answer, and check what was started. The visible behaviour under test stays the same.

NewsViewActivityTest now stands alone under RobolectricTestRunner. It reaches its environment through NewsTestSupport. NewsTestSupport.app() gives the application for building intents and for calling BizNews.GetNewsCmd and CmdHelper.GetResult. NewsTestSupport.waitFor(...) polls until a view's text shows the server's answer. The headlines column id is written out as a literal GUID inside headline(). The special-topic test checks the started detail screen by hand: it calls shadowOf(activity).getNextStartedActivity() and compares the component class name with NewsViewActivity.

The same kind of helpers live in more than one place. NewsActivityTest takes app, login, texts and waitUntil from PushTaskSupport and keeps its own column-sync setup. NewsNormalActivityTest has its own open(...) and its own app field built from NewsTestSupport. Each support class probably starts the stub server and resets state in its own way. That is the real risk. ConnectHelper is a process-wide singleton, so it can keep an earlier test's application and user. Robolectric's device also has no device id. Only one place should handle this, and handle it the same way every time.

So I am adding one abstract base, TestKit, that the test classes extend. It starts StubServer in a static initializer, before the app reads the server address. It has a @Before that clears ConnectHelper.sConnectHelper and sets a device id on the TelephonyManager shadow and on the app. It also holds constants such as HEADLINES and the helpers app(), waitUntil(...) and open(...), plus a next(activity, screen) helper that returns the next started intent after checking its target. I prefer inheritance to one more static support class. The @Before and the @Config shadows then come along with the class, and callers do not need to import or call anything. The cost is that every test class now has to extend TestKit. That is fine, because they all run under the same runner.

Here the change is mostly mechanical. I drop the NewsTestSupport and Shadows.shadowOf imports and extend TestKit. I use HEADLINES instead of the literal GUID, app() instead of NewsTestSupport.app(), and waitUntil instead of waitFor. The two-line start check collapses into next(activity, NewsViewActivity.class). I have to make sure next really checks the component class, so the test loses none of its strictness. NewsNormalActivityTest and NewsActivityTest change in the same way. NewsActivityTest's column sync should move into the base as well. Once nothing uses them, I will still need to check whether NewsTestSupport and PushTaskSupport can be deleted.

There are a few edge cases. Instance field initializers like NewsNormalActivityTest's `app = app()` run before @Before. That is fine as long as app() just returns the Robolectric application. The device id, though, is only set in freshApp. headline() runs inside a test body, after the reset, so it sees the fresh ConnectHelper. waitUntil has to run the main looper while it polls, because the answers arrive through the main thread. Otherwise the "1/3" pager text and the praise count never show up.

The tests should keep pinning down the same behaviour as before. The picture news shows "1/3", caption "城墙" and a numeric praise count. The special topic shows "十件民生实事进展", lists exactly three rows not counting header and footer views, and puts "民生实事之一：加装电梯" first. Clicking that row starts NewsViewActivity with NewsOid D1000000-0000-0000-0000-000000000013. If these pass unchanged after the move, the shared base keeps the old behaviour.